In the grant-response handling in FTPContext, the parsed three-digit server reply code sits in a variable called `temp`. This hides what the value means and makes the 102/104 branches harder to read and maintain. The variable should have a name that says it holds the reply code. Behaviour must not change.

When a line comes back after the grant command, FTPContext first checks it for null and sends MSG_CMD_GRANT_TIMEOUT if there is nothing. Otherwise it parses the first three characters of mLineTemp as an integer into `temp`. It then branches on 102 and on 104. Both branches pull a deviceId out of the comma- and equals-separated text, call directory.initMyDir, and send MSG_CMD_GRANT_OK. The name `temp` says nothing about the value, so anyone reading the 102/104 comparisons has to trace back to the substring call to learn it is the reply code. I'm renaming it to `replyCode`, which is only a readability fix.

I'm only renaming the variable. I'm leaving the parsing, the duplicated deviceId extraction in both branches, and the unguarded parseInt and split calls exactly as they are. Merging the two identical branches or adding error handling would change the control flow, and that belongs in separate work. The variable is local to this block, so no other references need updating. No new test is needed. Existing grant-flow behaviour should still produce the same messages for codes 102 and 104.